Switching between the main screen's tabs rebuilds each tab from scratch and fetches its data again, and after login the tenant refresh reaches only the tab on screen. Tabs should be kept while others show, and the work-tab test must keep opening the tenant picker from the work tab's own title bar.

Today select() detaches the old tab and attaches the new one. So only the current tab's views are in the activity, and click(main, R.id.ll_fctitlebar_title) in WorkTabTest can only find the work tab's title bar. Once tabs are hidden and shown instead, every tab shown so far stays in the hierarchy. That includes the chat tab, which is selected first. Each tab probably has its own title bar with the same id, so an activity-wide lookup may hit a hidden one, and the tenant picker would not open from the work tab.

I scope the lookup to the work tab's views by going through the grid's parent and clicking its title bar directly. I still need to check that the title bar really sits under the grid's direct parent in the work layout. If it is nested further, I'll have to walk up to the fragment's root. The test should still pin down two things: the web page opens for app 9001, and picking tenant 1 from the popup list on the work tab works.